The language screen and the screens around it still depend on classes filed under meaningless short packages such as e8, y8 and l9. This makes the code hard to navigate and maintain. The binding, view model, click handling and click-listener helper should live in sensibly named packages. The language screen's behaviour must not change.

The language activity currently imports LanguageBinding from e8, AppSettings and LanguageClickHandler from y8, and ClickListenerWrapper from l9. Those package names say nothing about what the classes are. The same l9 wrapper is pulled in by several other screens, and e8 also holds other bindings. I am moving the pieces by role rather than renaming in place. The binding goes to databinding. AppSettings and LanguageClickHandler move into the language activity's own package, so the activity needs no import for them. The generic click wrapper goes to app.util, since it serves many screens.

Every importer has to follow the move. That includes the Koin definitions that build AppSettings, the other screens that use the wrapper, and the test that references LanguageBinding. I should grep for any remaining y8, e8 or l9 references. A test should check that the back arrow and each of the ten language choices still behave as before. It should also cover both paths: when extra_from_boarding is set, the next screen opens; without it, the screen reloads.